The click listeners around Main_Act are awkward to read and maintain. Constructor parameters carry unclear names, the notification settings action is a raw string literal, and some code holds unused locals or imports. The wanted result is plain, consistent listener classes whose behaviour is unchanged.

MainNotificationClickListener takes a parameter called main_act and assigns it to the activity field. It marks checkUpdateOnResume so the activity rechecks on resume, and it builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS", with the package name put in as extras. That literal has the same value as Settings.ACTION_APP_NOTIFICATION_SETTINGS. Using the framework constant gives the same intent and makes the meaning clear at a glance, so I add the android.provider.Settings import. I leave the string extra keys alone, since the comment says older and newer releases read different keys.

I name the parameter activity so it matches the field, and I do the same in the sibling listeners. MainDismissClickListener2 is renamed to MainNotificationDismissClickListener, so every reference to it in Main_Act needs updating. The unused Main_Act.instance local in MainInstallStateListener goes, as do the exitDialog local and BottomSheetDialog import in MainExitClickListener. A test should check that the notification intent's action and extras are unchanged.